On the mine tab, when the profile request fails and no user profile is stored, tapping the badge row or the sign-in label crashes the app. These taps should do nothing. They should not open the badge screen and should not send an attendance request.

In onViewClicked, the rl_mine_provity case builds an Intent and reads mInfoBean.execution right away. The tv_go_sign case checks mInfoBean.sign_in before calling StudentAttendance. Both assume mInfoBean is set. It probably stays null when the profile fetch errors out and nothing is cached, so either tap throws a NullPointerException. The fix is a null guard in each case. The badge case breaks out before the Intent is built, and the sign-in condition adds a null check ahead of sign_in. I'd rather guard at these taps than make the rows unclickable or invent a default bean. A fake default could show wrong badge data or trigger a sign-in. The guards keep the normal path the same once the profile loads.

Other clicks in this switch may also read mInfoBean, and they still need a look. A test should log in, clear the stored user data and cache file, and make the profile endpoint fail. It then taps both views and checks that no activity starts and no attendance call is made.